The desktop start driver in DesktopStartTest is hard to read. The handlers for the licence and courtesy-note dialogs are written out twice, once for a first start and once for a returning user. Every helper call is prefixed with `Answers.`, and the home frame is fetched from `Global.mainFrameHome` twice. I want the driver tidied so each dialog answer is defined once and the first-start and returning-user sequences read side by side. Its behaviour must not change: the same dialogs answered in the same order, the same checks, the same exit codes.

Today `Driver.main` sets a `first` flag from whether `userinfo.p3x` is missing, then picks one of two `Answers` lists. The first-start list answers `New_User_Dialog`, then `NO`, `OK`, the `License_Dialog` yes-click, `pick("Remind Me Later")` and the `Courtesy_Note_Dialog` close-click. The returning-user list repeats the licence and courtesy-note handlers word for word. After `JExpeditor.main` returns, it reads `Global.mainFrameHome` into a local inside the try. After the try it reads it again into a second local, to resize the window and click exit.

I'll add a static import of `Answers.*` so `on`, `pick`, `NO`, `OK` and `edt` read plainly. I'll hold the licence and courtesy-note handlers in two locals, typed `Consumer<Dialog>`. That needs `java.util.function.Consumer` and `java.awt.Dialog`, and I still need to confirm that `on` returns something assignable to that type. I'll also test on `exists()` directly and drop the `first` flag. The returning-user branch then comes first and is short, and the new-user branch lists its handlers in the same order as now.

For the frame, I'll declare `Frame_Home f` once, before the try, assign it inside, and use it in both `edt` lambdas. That only compiles if `f` is definitely assigned after the try and effectively final. The catch ends in `System.exit(1)`, but the compiler doesn't know that call never returns, so I'll put a `return` after it. With that, the only path past the try is the one that assigned `f`. There is a single assignment, and `f` is definitely unassigned before it, so both lambdas can capture it. A cleaner option would be to move the resize-and-exit step into the try. I'm not doing that, because the exit click probably must run after the `Answers` resource is closed, and that ordering should stay as it is.

Nothing else has to change. The existing test that runs this driver should pass exactly as before. It should cover both a fresh start, with no `userinfo.p3x`, and a second start, with the file present. That confirms each branch still answers its dialogs in the same order and still ends with a clean exit.